The tracking and request helpers are hard to read because their method names do not say what they do. For example, the helper that turns request parameters into the sign string, and the endpoint accessor `c()`, give no hint of their purpose. Rename them to descriptive names so callers and maintainers can follow the code. Behaviour must stay the same.

In HttpManager there are two request paths that put redirectUriDo into params and then compute signString. Both call TrackDataBuilder.fillParams(context, params) inside a try block that logs any Throwable and leaves signString empty. The name fillParams sounds like it changes the map, but the result is used as the signed string. The callers need it to say that it produces the signed query, so I am renaming it to buildSignedQuery. This is a pure rename with the same arguments. The endpoint accessor c() on UrlConfig.ApiEndpoint gets the same treatment and becomes getFullUrl.

I am keeping the existing try/catch and the empty-string fallback as they are. Every caller of the old names has to be updated, including the dialogs that call track with an endpoint URL. Other callers probably exist and still need a search. A test should confirm that the signed string for a fixed set of params is unchanged after the rename.